The maintenance schedule code uses names that say the wrong thing. The method that only remembers which device is selected is named as if it adds a record. The entry field shown as the install date is called a scheduled date. The field that holds the date of the last intervention is called a next date. Anyone reading the overdue check or the table columns can easily get the scheduling logic backwards. The names should match what each value really means. Behaviour, the saved maintenance file and the displayed data must stay exactly as they are.

Right now `MaintenanceTableModel.addRecord(DeviceNode)` only assigns `selectedNode`. It adds nothing to `records`. `DeviceListPanel.addDevice` calls it and then fires `fireTableStructureChanged`, so the call site reads as if a row is being appended. Each `ScheduleEntry` carries `scheduledDate` and `nextDate`. The static accessors already show what they mean. `getInstallTime` returns `scheduledDate` and `getLastIntervention` returns `nextDate`. In the overdue pass, the due date is computed by cloning `nextDate` and adding `intervalMonths`. When it has passed, `nextDate` is moved forward to the last due date that has gone by. So `nextDate` is the last intervention, not the next one, and `scheduledDate` is the install date.

The cause is naming, not logic. The arithmetic is consistent once you read `nextDate` as "last intervention". The danger is that someone "fixes" the overdue check by treating `nextDate` as already being the due date, which would drop a whole interval. I want the names to carry the meaning the accessors and comments already use. That means `installDate`, `lastInterventionDate` and `selectNode`.

I could leave the names and add comments. But the misleading words would still appear at every use: the table's column rendering, the encoder and decoder, and `DeviceListPanel`. I could also rename the accessors to match the fields. That goes the wrong way, because `getInstallTime` and `getLastIntervention` are the correct descriptions, and the edit dialog reads them. So the fields, the constructor parameters, the local variables in the load loop, and the `addScheduledRecord` parameter all follow the accessors. The public method `addScheduledRecord` keeps its name because it really does add to `records`. `addRecord` becomes `selectNode`, since selecting is all it does.

Several other places have to change with it. In `ScheduleEntry`, both constructors and the doc comment move to the new names. In `DeviceListPanel`, `addDevice` calls `selectNode`, and `addDeviceSchedule` renames its parameter to `installDate`. Since `addRecord` is public, I still need to search the project for any other callers and update them. The same goes for any direct access to the package-visible `scheduledDate` or `nextDate` fields outside these files.

The persisted XML matters most here. The encoder writes, per entry, the path name, the install millis, the interval, and the last-intervention millis. The decoder reads them back in that same order. Only Java identifiers change, not what is written or the order, so existing files keep loading unchanged. The four-argument `ScheduleEntry` constructor still points `lastInterventionDate` at the same calendar object as `installDate`, as its comment says. The rename does not change that. The overdue loop assigns a clone rather than mutating in place, so that behaviour is also unaffected by this work.

A test should pin down behaviour and confirm nothing moved. Adding a schedule and calling `getInstallTime` and `getLastIntervention` should both return the given date. An entry whose last intervention plus the interval is in the past should advance to the last passed due date. Saving and reloading should round-trip the install date, interval and last-intervention date into the same fields. Table column 1 should show the install date and the default column the last intervention. `selectNode` should set `selectedNode` without changing the row count.